The week-day strip highlights today's cell in the accent colour whenever the displayed week number matches the current week number, even when the displayed week belongs to a different year. Browsing to that week number in another year wrongly marks a day as today. Only the real current week should highlight today.

In onBindViewHolder the accent colour goes on a cell when weekOfYear equals currentWeekOfYear and the position equals new DateTime().getDayOfWeek() - 1. The comment there admits that the year is never compared. So the same week number in last year or next year also gets a cell coloured as today, and that cell's accent colour takes priority over the selectedDay colour. The fix is to also require that the adapter's year equals new DateTime().getWeekyear(). I use the week-based year rather than the calendar year so that the check agrees with week-of-year numbering at year boundaries. I also update the comment so it no longer says the year is ignored.

The other adapter has the same condition for swapping in the "today" label, so it gets the same year check, and the two stay consistent. A test should check that the current week in the current weekyear highlights today, and that the same week number in an adjacent year falls through to the selection colour. It should also cover a late-December date that belongs to week 1 of the next weekyear.